When a DLS request fails with an exception that is not an ApiException or NoInternetException, the view model swallows it. No error is posted and the loading state never clears, so the UI stays stuck on a spinner. Exceptions that carry no message can also crash the error handling. Every failure should surface as an error and end loading.

In the second request path of DLSViewModel, the catch block posts an error via responseDLS.setResponse(0, …) and then clears loading with setResponse(-1, false), but only for ApiException and NoInternetException. Any other exception falls through the when with nothing posted, so the observer keeps showing loading forever. The first path has a similar weakness. It handles TimeoutException under code -2 and everything else under 0, but it uses e.message!!. A TimeoutException or generic exception with a null message probably throws a NullPointerException inside the catch block, and then loading is never reset.

I'll add an else branch that posts code 0 and clears loading, mirroring the known-exception branch. I won't restructure the when, because the existing branch stays as it is. Wherever a message may be null I'll use e.message.orEmpty() instead of !!. That covers both branches of the first path and the new else branch, so an empty string gets posted rather than the handler crashing. Tests should throw a plain RuntimeException with a null message in both paths. They should assert that code 0 is posted with an empty string and that loading is set to false. The timeout case should still post code -2.